Clearing cached data does not stop a playlist from loading out of its old downloaded file. After the cache is cleared, opening a channel should fetch the playlist again and not show stale videos. A copy should be reused only while it is still recorded as valid.

Right now, when refresh is false, the channel-opening code in BaseActivity serves cachedFile(request) whenever that file exists on disk. Clearing cached data probably empties a saved list of playlist names in AppPrefs, but the file check never consults that list. So a file that survives the clear keeps being served. I'll tie reuse to the request's fileName being in prefs.playlistsNeedingRefresh, alongside cached.exists(). When the download succeeds, I'll add that name back to the list, using distinct() so repeated loads don't pile up duplicates. The other option is to delete the files at clear time. Keying on the name is simpler, and it also covers files that deleting might miss.

Edge cases: a name that is in the list while its file is missing still triggers a download. Download failures leave the list unchanged. A test should open a channel, clear cached data, open it again, and check that the content server sees a second request. It should also check that without the clear, the second open is served from the cache.